Timing and tuning values are hard-coded as bare millisecond literals all over the app: how often the map checks whether its markers need refreshing, the maximum age before a refresh is forced, how long camera animations run, how many geocoder results are requested, and how long cached bus, bicycle, camera and tube data stay valid. These numbers are hard to find, hard to tune, and easy to get inconsistent. They should live in one central, readable place, and the app's behaviour should not change.

In the map fragment, the marker-update tick is scheduled with a literal 5000 ms after first removing any pending callback. A refresh is forced whenever the time since _lastMarkerUpdateTimestamp exceeds 30000 ms, and otherwise depends on how far the map has moved. The camera zoom animation uses a fixed 400 ms. The wait-time labels compute minutes as 60 * 1000 inline. Other classes embed 3600000, 180000, 60000, 120000, 30000L and 3 * 60 * 1000 for cache expiries. I'm routing the fragment's tunables through Settings.get(), with new fields for check frequency, the max-time threshold and animation speed. Pure unit conversions like one minute go through LibConsts instead, because they are facts and not knobs. Keeping that split stops the settings object from filling up with things nobody should ever tune.

The new Settings fields must default to exactly the old values (5000, 30000, 400, and 1 for maxGeocoderResults). Otherwise behaviour changes silently. The comment that the first check runs 5000 ms after onResume becomes true only through that default, so it probably needs rewording. The settings field names carry spellings like "Fequency" and "Threashold". Those are awkward, but callers must use them consistently. LibConsts needs _1_MINUTE, _3_MINUTES and _30_SECONDS. The static TTL fields on Settings need the matching 1 h, 1 min, 2 min and 3 min values. A test should pin the defaults to the old literals, and check that the wait-time text still flips from "within 1min" to minutes at exactly one minute.